The delete buttons in the reading-history list and in the offline-books list are going to be Material-styled buttons instead of plain image buttons. They should look and behave like the rest of the app's Material components. The view bindings for both item layouts still type the delete view as an ImageButton, so they no longer match the layouts and need updating.

Right now ItemReadingHistoryBinding declares btnDelete as an ImageButton, and so does its sibling ItemOfflineBookBinding. The constructor takes an ImageButton for it, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.btn_delete) into an ImageButton local. Once the btn_delete view in the item layouts becomes a MaterialButton, that declared type is wrong. MaterialButton extends Button, not ImageButton, so the lookup's inferred cast would fail at bind time. The fix is to retype the field, the constructor parameter and the local as com.google.android.material.button.MaterialButton, add that import, and drop the now-unused ImageButton import. The other views in the item (cover, title, chapter, percent) keep their current types. The missing-id handling that breaks out when btn_delete is not found does not change.

The same edit has to go into both binding classes, because both rely on the shared R.id.btn_delete. Anything that binds these rows still needs a look. Code that calls ImageButton-specific methods on btnDelete, such as setImageResource, would need to move to MaterialButton's icon API. A test should inflate each item layout, call bind(), and check that btnDelete is non-null and an instance of MaterialButton, and that its click listener still fires the delete action.